Photos picked from the albums and opened for text editing through AllPhotoActivity.startActivity do not reliably load in PhotoData.decode. In the Robolectric test run with native graphics, which covers pick-and-edit, the picked image probably comes back empty or unrotated. The wanted outcome is that PhotoData.decode reads the picked file's size, pixels and EXIF orientation the same way on a device and under the JVM test runner. That way the pick-and-edit flow can be checked end to end without a device.

PhotoData.decode works in two passes. It first calls BitmapFactory.decodeFile(path, options) with inJustDecodeBounds set, and returns null if outWidth or outHeight is not positive. It then works out a power-of-two inSampleSize against maxSide and decodes again with decodeFile. Finally it builds new ExifInterface(path) to read TAG_ORIENTATION and rotates the bitmap with a Matrix. Both steps take a path. My guess is that the path-based calls are where the new Robolectric test with GraphicsMode NATIVE breaks: the path decode, or the EXIF read by path, probably does not behave there the way it does on a device.

I want every read to go through a plain FileInputStream. For the two decode passes I'll add a small private helper. It opens the file with try-with-resources, calls BitmapFactory.decodeStream(in, null, options), and returns null on IOException. Both passes can share it because all the options state travels in the Options object. If opening the file fails during the bounds pass, outWidth and outHeight are never filled in, so the existing non-positive check still returns null. For EXIF I'll construct ExifInterface from an InputStream inside the existing try, also as a try-with-resources. A stream is opened three times in total, which is fine for a one-off decode.

Two things need a look. The stream constructor of android.media.ExifInterface needs API 24, so I have to check the module's minSdk. The existing catch around the orientation read must cover IOException, because opening and closing the stream can now throw it. The test should confirm that a picked image actually decodes and shows up in the edit pager.